The shared string and text helper class used across the app has a one-letter name, and so do its methods. At every call site, from the date picker callback to the change-password screen, the utility bill form and the many Retrofit error callbacks, readers have to open the helper to learn what a call like `g.p(response, builder)` or `g.r(...)` does. Please give the class and its methods names that say what they do, and update every caller. Behaviour must not change: the same date strings, the same trimmed field values and the same error alert text.

Today the date picker callback builds a "dd-MM-yyyy" string in four branches, chosen by whether `day` and `displayMonth` are at most 9. Two branches call `androidx.core.widget.g.s` to get a builder, append the year, and set `fromDate`. They then write `fragment.endDate` inline. The other two branches nest three calls, `g.o(g.r(fromDate, g.i(...), day, sep, displayMonth), "-", year)`, and the outer result becomes `endDate`. The same four-way block appears twice, once in an earlier case and once in `default`. From the call sites alone I cannot tell what `o`, `r` or `i` do. That is the whole problem: the class name `g` and its single-letter methods carry no meaning.

The same class is used elsewhere in the same opaque way. `g.j` takes an `EditText` and returns a string in the change-password and utility bill screens. `g.p(response, builder)` produces the alert text in about ten Retrofit callbacks, with prefixes like "Error " or "Server Error ". `g.n` wraps a value with a trailing character in `TaggedString`. The class `f` also takes a `g` in a constructor whose argument it never uses. I plan to rename the class to `UiHelpers`. Each method gets a name taken from what its body does: `dayMonthBuilder`, `dateText`, `setTextAndStartDate`, `appendToText`, `trimmedText`, `appendStatusCode` and `appendWithEnd`. Before I settle on `setTextAndStartDate`, I need to check the body of `r` to confirm it sets the view's text and also something like a start date. The name has to be accurate or it is worse than `g`.

The code itself suggests another route. Two of the branches already build `endDate` by plain concatenation, so I could drop the helpers and inline the string building everywhere. I am not doing that. The nested `r` call probably has side effects on the field and the fragment beyond returning a string. Inlining it in two switch arms, and inlining `p` in every error callback, risks quiet changes in behaviour, and it mixes a readability change with a logic change. I also rule out keeping `g` and adding named wrappers beside it, because two names for one helper is the confusion I am trying to remove. The plan is a pure rename, with identical arguments at every call site.

I need to keep the branches exactly as they are. That means the `<= 9` and `> 9` comparisons, the "0" and "-0" separators, and the order of the `setText` call and the `endDate` assignment all stay the same. The separators decide zero-padding, so a slip in any argument would show up as a malformed date such as a missing leading zero.

Every reference to `androidx.core.widget.g` has to move to the new name. That covers the callers listed above, the constructor parameter type in `f`, and other files I have not yet opened. The compiler will flag any reference I miss once the old class is gone. I should also search for reflective or string-based uses of the class name, which the compiler would not catch.

A test should fix the output of the date callback for all four branches. The comment in the file gives two cases: day 15 with month index 10 and year 2024 must give "15-11-2024", and the single-digit case must come out zero-padded. The test should check both the `fromDate` text and `fragment.endDate`, in both the earlier case and the `default` case. For the error callbacks, a test should check that the alert message still starts with the given prefix, such as "Error ", followed by whatever the status helper appends. `trimmedText` should return the same value that `j` returned for input with surrounding whitespace.